The image-loading callback in PersonalActivity uses meaningless parameter names such as arg0, arg1 and arg2 in its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled overrides. Anyone reading or later extending these handlers cannot tell what each argument is without looking up the listener interface. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The anonymous ImageLoadingListener passed to displayImage overrides four callbacks. Their String, View and FailReason parameters are named arg0, arg1 and arg2, and only onLoadingComplete gives its Bitmap a real name. The bodies barely use these parameters. Failure logs a message and calls setBg(iv, null). Completion logs and calls setBg(iv, bitmap). Cancellation only logs, and start does nothing. The argN names give a reader no clue that the String is the image URI, the View is the target view and the FailReason describes the failure. That makes it easy to misuse them later, for example by confusing the callback's view with the captured iv.

I'll rename them to imageUri, view and failReason throughout. Those names say what each argument holds, so the handlers read clearly without opening the interface. Bitmap keeps its existing name. None of the renamed parameters is read in any body, so nothing else in the method has to change, and the Bitmap that setBg still receives is untouched. A parameter named view next to the captured iv might look shadowed, but the names differ, so iv still resolves to the outer variable. Signatures keep the same types, so the @Override annotations still match. This is a rename only, so existing behaviour covers it and no new test is needed beyond confirming the code compiles.